Two playback bugs in the music player screen. First, when the user pauses or stops a track, leaves the app and comes back, the music starts playing again by itself. Resuming should only restart playback if the track was actually playing when the user left. Second, picking a track while paused starts playback, but the screen still looks paused: the resume control stays visible and the paused-state blink keeps running. The controls should show the true playing state.

Right now `_activity_resume` turns the timer back on, resets the volume to 1,1, and calls `_mlp._mp.Play()` whenever `_iad` is initialized. It never checks whether the user wanted music playing. So after a pause or stop, going to the background and back restarts the track. I want a record of the user's intent that I don't have to keep in sync by hand. The visibility of `_pausemusic` already is one: it only shows while playing. I'll add `_pausemusic.getVisible()` to the existing `_iad.IsInitialized()` condition rather than add a new flag. Asking `_mp.IsPlaying()` instead would not work, because pausing the activity probably stops the player, so it could not tell "was playing" apart from "user paused".

That approach only holds if the controls are correct after every path into playback. `_play_click` is the shared "start this track" routine, which the list-row selection probably reaches through `_num`. It shows pause, next and back and hides play. But it leaves `_pausemusic2`, the resume control, visible and never stops the blink animation on `_lblt2`. I'll hide `_pausemusic2` and call `_anim.Stop` on `_lblt2` after `_animation_click()`, and update its doc comment to match.

Tests should cover two things. First, play then pause, then pause and resume the activity, and check the player stays stopped. Second, play and pause, then pick a row, and check playback runs, pause is shown, resume is hidden, and `_lblt2` has no animation.